In the group info screen, the copy-to-clipboard handlers for the group code and the group link each store the SDK level in a throwaway local before comparing it against Honeycomb. This makes the version check indirect and may keep lint from recognising the guard around the newer clipboard API. Both handlers should test the platform version directly, with unchanged copy behaviour.

In the "group_code" case and in the link case below it, the handler first checks that the value to copy is present. It then assigns Build.VERSION.SDK_INT to a local apiVersion and branches on apiVersion < Build.VERSION_CODES.HONEYCOMB. The older branch uses the ClipboardManager whose setText takes the raw string, and the other branch uses the ClipData-based clipboard. The local is read exactly once, so it adds nothing. Checking Build.VERSION.SDK_INT directly is the form that version-aware tooling probably recognises best, and it is clearer to read.

I'm inlining the comparison in both places and keeping each branch body and the outer null/empty conditions exactly as they are. One of those conditions looks odd: the link handler checks groupLink for null but dialogueId for emptiness. The comment explains that groupLink is null exactly when dialogueId was null or empty, so I'm not touching it here. A helper for the duplicated clipboard code would be a larger refactor than this needs. There is no behaviour change to pin down in a test. At most, a check that tapping each preference still puts the expected text on the clipboard.